The member-edit test that picks a customer category pins details a user never sees. It checks the request code the category picker is started with and how many rows the picker shows. Every test category is built by one helper with the same 90 discount, so the categories differ only by name. I want the test to keep checking the real flow: open the picker from the edit screen, choose a row, see that category's name on the edit screen. It should stop depending on internal numbers, and the categories should not all look alike.

Right now editPicksACategoryOfTheSyncedOnes saves two categories made by the category helper: Gold with uid 71 and Silver with uid 72, both with a discount of 90. It clicks the category field and asserts the picker was started with request code 44. It builds CustomerCategorySelectActivity, asserts the ListView adapter has 2 rows, and clicks position 1. It then expects ctg_tv to begin with "Silver/". The request-code and row-count checks are about internals. If the request code is renumbered, or the picker lists another row, the test fails even though picking still works.

I'll remove the helper, since this test is probably its only user, and build the array inline. Silver gets uid 70 and no discount. Gold gets uid 71 and a discount of BigDecimal.TEN. The two categories now differ in more than their name. I'll drop the requestCode and getCount assertions and keep only the click on position 1 and the result handed back through receiveResult.

The delicate part is row order. Before, position 1 held the second saved category, which was also the higher uid. With Silver saved first at 70 and Gold second at 71, position 1 should still be the second of both, so Gold. That holds whether the picker sorts by save order or by uid, but I still need to check how CustomerCategorySelectActivity orders its rows. The assertion changes to "Gold/" and compares the first five characters. The other tests in this set get the same trimming: the result-code check in ProductSnSelectTest and a stray comment in CancelLastProductTest.